On the personal info screen, saving can go wrong in several ways. If the profile has not finished loading, pressing save sends empty fields and wipes the user's stored profile. If the avatar upload fails, the wait dialog never closes, and the user sees a bare code or nothing instead of a readable message. Saving should refuse when no profile is loaded. Upload failures should close the dialog and show a clear reason.

The save handler checks login, then calls getInputContent and opens radishDialog. It does not check whether `data`, the loaded profile, is null. If the profile request has not returned or has failed, the rest of the save path probably builds its request from empty values and overwrites the server record. I'll return early with a short "修改失败" toast when `data` is null. Blocking the save is simpler than filling defaults, because filling defaults could still overwrite real fields. In the avatar upload callback, a non-success code calls ToastUtil.showLong with bean.getCode(), which shows a code and not a sentence. It also leaves radishDialog open. The outer check can fail too, and that case currently does nothing. Both failure branches should dismiss the dialog. The code branch should show bean.getMessage(), and the other branch a generic failure toast.

The district parsing also needs reordering. If strings has fewer than three parts, setText throws before mProviceName and mCityName are assigned. Pairing each setText with its field keeps the earlier names set. A test should check that saving with null data makes no request and that a failed upload closes the dialog.